Every UI test class carries its own private copy of the same small helper that splits a semicolon-separated step script and runs each step on the host. That helper is duplicated across the transfer, session, contact, documents, loan simulator, express view and LuxTrust Mobile tests, and likely more. Any change to how a step script is run has to be made in every copy. The goal is to run a whole step script directly on the test host from any test, in one place. Each test should keep exactly the same steps and assertions.

Right now each test class, TransferTest among them, declares a private `play(String steps)` that loops over `Host.parseSteps(steps)` and calls `host.run(step)` for each entry. The bodies are identical. The tests call it with step strings built from constants like `TO_MARC`, `SIGN`, `TO_OFFER` or `CAR_LOAN`, concatenated with `;`-separated literals such as `click:...`, `type:...=...`, `keys:...`, `pick:...`, `web:...`, `drawer` and `back`. Nothing about the helper depends on the test class. It only touches `host` and a static on `Host`.

The duplication exists because no single entry point on the host takes a whole script. The host already knows how to parse (`parseSteps`) and how to run one step (`run`), so the loop belongs there too. I'll give the host a `play(String)` that does exactly what the private copies do. Then I'll delete the copies and redirect every call site to `host.play(...)`.

I could keep a private `play` in each class that simply delegates to the host, or move the helper into a shared test base class. A delegating wrapper keeps the duplication in name and leaves the same maintenance burden. A base class would force an inheritance change on every test, and the host is the object every test already holds. Putting the method on the host is the smallest move and keeps the tests' shape. Single-step calls that already use `host.run(...)`, like `host.run("click:Transfers")` or the post-dialog `host.run("click:android:button1")`, can stay as they are. They run one step and don't need parsing.

The new method must match the old loop exactly. It needs the same parse, in order, and each step through `run`, with no extra waits, logging of its own, or early stops. The transfer tests are sensitive to order: validating a beneficiary twice and checking "Beneficiaries to validate: 1", signing, and cancelling a standing order through a confirmation button. Any change in how steps are split or sequenced would show up as flaky assertions elsewhere rather than in the helper. Step text containing spaces or non-ASCII characters, like `click:Immo Kirchberg Sàrl` or `type:tel_number_edit=+352 621 123 456`, still goes through `parseSteps` unchanged, so splitting stays where it was. `ContactTest` calls `play` from its `@Before` setup after `loginToDashboard`, and that works equally well on the host.

Beyond the Host class itself and the classes I've listed, other test classes probably have the same private helper and need the same edit. A leftover private `play` would still compile but defeats the purpose, so I'll search the test sources for `parseSteps` loops. Once the private methods are gone, imports of `Host` in some test classes may become unused if `parseSteps` was their only reference. I need to check each file, since some may still use other `Host` members. Removing the method leaves a blank line next to `fragments()` and similar helpers, which is cosmetic.

For testing, the existing suites are the real check. Every migrated test should pass with identical assertions: the recap showing "120.00 EUR" and the IBAN, the `SIGNED` beneficiary status, `standingOrders.0.deleted` being "true", and the too-close-to-cancel message. If there is a unit test for `Host` itself, a small one could pin that `play` on a multi-step script runs each step in order and that an empty or single-step script behaves like direct `run` calls. That would lock the behaviour in one place now that all tests rely on it.